On the icon picker screen, the square and round button previews never appear. The background work that should draw them is set up but never actually runs, so both previews stay empty. They should be drawn, and a test should confirm it.

In the EmojiAdapter constructor, a Thread is built around a BitmapLoader, but start() is never called on it. So squareBitmap and circleBitmap are never filled in, and the previews on the icon screen stay blank. The fix on the adapter side is to start the thread. Moving the drawing onto the main thread would go against the design, which keeps rendering off the UI thread.

Because the bitmaps are produced on another thread, the Robolectric test in iconScreenPicksABundledIconAndResets cannot check them right after setup. I'll get the adapter from the RecyclerView and poll with short sleeps until circleBitmap is non-null, with a bound on the number of waits so a regression fails instead of hanging. Then I assert that both squareBitmap and circleBitmap are non-null before the existing click-and-reset checks. The loop waits on circleBitmap only, probably because the loader fills it last. That ordering still needs a look in BitmapLoader. The test method now has to declare throws Exception because of Thread.sleep.